Every time a sound plays through playMusic, the sound pool keeps a new loaded sample, and the asset file descriptor opened for loading is never closed. On a payment terminal that prompts for cards repeatedly, descriptors and loaded samples keep piling up over a long session. Sound playback should release what it no longer needs so the app stays stable no matter how many sounds it plays.

Right now playMusic replaces the SoundPool's load-complete listener, which simply plays whatever sampleId finishes loading. It then passes the result of getAssets().openFd(...) straight into soundPool.load without keeping a reference. Because of that, the AssetFileDescriptor is never closed. The earlier samples are also never unloaded, so every prompt adds another sample to the pool. I see two leaks to fix. First, I'll hold the descriptor in a local, load from it, and close it in a finally block. The close gets its own try/catch with Logger.w so a failing close can't turn a successful call into a false return. The existing contract stays as is: a missing asset gives a null path, openFd throws, and the method logs and returns false. If openFd throws, the descriptor is still null, so the finally block must check for null before closing.

Second, I'll remember the last sample id in a field. When a new sample finishes loading, I unload the previous one before playing, unless none has been loaded yet (0) or the new id equals the old one. I unload in the callback, not before calling load, so the current sound is only dropped once its replacement is ready. The downside is that a sound still playing may be cut off when the next one loads. That is probably fine for short prompts. A test should check that repeated calls leave at most one sample loaded, that the descriptor is closed on success, and that a missing file still returns false.